During registration, if a user first enters a wrong one-time code and then a correct one, the "invalid code" error snackbar follows them onto the next screens (claim code or profile). The stale error should be dropped once a code is accepted, so later steps show no leftover error.

In OneTimeCodeStep, OnJobDone fires once the verified code makes viewModel.isAccountClaimable or viewModel.isPaymentInfoNeeded true. It then either launches claimPhoneNumberJob and navigates with toClaimCode(), or calls toProfile(). Nothing clears viewModel.lastError here, so an error left over from a refused code probably stays set. Its snackbar then shows on the next screens, apparently as ONE_TIME_PASSWORD_INVALID, even though the code that went through was valid.

I'll set viewModel.lastError to null at the start of that OnJobDone block, before navigating. Clearing it right where the verification succeeds ties the reset to that event. The other option is clearing it when each later screen opens, which could also wipe errors that belong to those screens, such as a failure from claimPhoneNumberJob. Because the reset comes before claimPhoneNumberJob is launched, any error that job raises still shows. The RegistrationGraphTest check should confirm that after sending the correct code the first-name screen appears and no on-screen text contains ONE_TIME_PASSWORD_INVALID.